The VPN list sync callbacks, including DownloadProgressHandler, name their owner parameter vpnSyncer1. Each callback method also copies its own fields into throwaway locals before using them. The odd name and the extra copies make these small classes harder to read and review. I want them cleaned up to refer to the owning syncer plainly, with behaviour unchanged.

Right now DownloadProgressHandler takes a VpnListSyncer constructor argument called vpnSyncer1 and stores it in owner. In onProgress it copies owner back into a local vpnSyncer1 and uses that local to push Downloading states to vpnRepo.downloadState(). When the total byte count is -1 it pushes a fixed 10. Otherwise it pushes bytes transferred over total times 100. The local adds nothing because the field is final. I'll rename the parameter to owner, drop the local, and reference the field directly. I'm not introducing a new helper, because the change is purely about naming.

The same pattern repeats across the sibling callbacks: DownloadProgressListener, CsvCopyHandler, DownloadNeededFilter, CsvFirebaseErrorHandler, AssetCopier, CsvServerCallback, and FirebaseConfigConsumer with its rLoader local. I'll apply the same cleanup to all of them so they stay consistent. No logic changes. The -1 branch, the percentage cast and the false flag stay exactly as they are. Existing tests should keep passing. A useful one checks that -1 gives 10 and that 512 of 2048 gives 25.